On the bill screen, if a load-more of the current month is still in flight when the user pulls to refresh or picks a different month, the late reply can land after the new month's data. It then appends the old month's rows to the list, or overwrites the totals line with the wrong month's figures. Only the reply to the most recent request should ever update the screen, whatever order the replies arrive in.

Right now getData shares chooseTime and currentPage across every path. Refresh and the month picker reset currentPage to 0 before calling it, and load-more calls it with the page as it stands. In onNext the reply always rewrites tvDetail. It then replaces or appends depending on the current value of currentPage, not the page that was requested. Suppose a page-1 request for February is outstanding and the user picks March. March's page-0 reply fills the list. Then the February reply arrives, rewrites the totals with February's numbers, and is treated by whatever currentPage now is. The screen ends up mixing two months.

The simplest fix is a request counter held in the activity. Each getData call increments it and captures the value in a final local. onNext returns early when the captured value no longer equals the counter. I prefer this to disposing the previous subscription, because the observable comes through RxLife's asOnMain and NetDefaultObservable, and I would rather not depend on how those handle disposal. The check goes after super.onNext so the base class still does its usual work. Only this screen's updates are skipped.

Search has the same race, since each keystroke fires a request. The same guard belongs in its fetch methods. The test for bills needs more than one page in February. It should start February's second page, pick March while that page is still pending, and wait until the page-1 request for February has reached the backend. Then it asserts that March's totals and its 3 rows stay in place.